The screen-driving helpers in our Robolectric tests are copied into each test class, and the copies have drifted apart. ContainersTest and IncidencesTest each carry their own versions for finding a view by id name, reading and typing text, reading the latest dialog's message, holding an NFC tag to the phone, and going back a screen. LitterBinsTest needs the same steps. The copies behave differently in small ways, for example in how "back" ends the top screen. We want one shared, consistent set of these steps for every test class. That way new tests stay short and all tests drive the app the same way.

Right now ContainersTest has private view, text, type, lastMessage, nfc and back helpers. IncidencesTest has its own view, dialog and back. The two back variants disagree. ContainersTest calls finish() on the current activity before popping the controller. IncidencesTest assumes the top screen has already finished and only pops, then restarts and resumes the one below. The dialog readers both call shadowOf(ShadowAlertDialog.getLatestAlertDialog()) with no null check, so a test that expects no dialog gets a NullPointerException instead of a readable failure. The cause is plain duplication. Everything these helpers touch, the screens stack, current(), idle() and shadowOf, already lives in AppTestBase.

I'm moving them into AppTestBase as protected methods and giving them one set of semantics. For back, I need to cover both callers. If the activity is already finishing, I just unwind the controllers. Otherwise I call onBackPressed() rather than finish(), so the screen's own Back handling runs as it would for a user. It returns current(), as IncidencesTest's version did. dialogMessage becomes static and returns an empty string when no dialog has been shown, so startsWith and contains checks fail cleanly. A global ShadowAlertDialog.reset() between steps still works with it. nfc keeps the mock MIFARE-style tag with sak 0x08 and atqa 04 00, delivered through pause, newIntent, resume.

Then each test class loses its private copies and the imports they needed. The calls to lastMessage(), dialog() and message() in ContainersTest, IncidencesTest and LitterBinsTest switch to dialogMessage(). What the tests should pin down is unchanged: the GPS, duplicate-tag and missing-bin messages, and screen flow after back. Since ContainersTest's Back now goes through onBackPressed, I should check that any screen overriding Back still ends up finishing. If one doesn't, the popped controller would no longer match the activity actually on top.